The startup test only checks that the home tab is selected and its fragment is resumed. It never confirms that the home screen actually loads and shows content. If the article feed breaks, for example because a request fails or parsing is wrong, the test still passes. It should check that the first home article comes from the stub server.

Right now StartTest opens the main screen and asserts that the ViewPager2 sits on item 0 and that a resumed HomeFragment exists. Then it clicks tab_me. None of that touches the article list, so the real path from the stub server through the network layer into the home RecyclerView goes unchecked. I want the test to look up rv_home and wait with idleUntil until its adapter reports items, because the load is asynchronous. Then it should read the first entry. The adapter is probably a BaseQuickAdapter holding BaseMultiEntity wrappers, so I cast to that, unwrap item to an Article, and compare its title with "Five deadly look-alikes". I believe that is the first article the AppServerStub serves, but I still need to confirm it in the stub.

Comparing a concrete title is stronger than only checking that the list isn't empty. It pins down ordering and field mapping, not just that something arrived. The casts are fragile if the adapter type or entity wrapper changes, but a failure there would point straight at the change. The adapter might be null before it is attached, so the wait condition treats null as zero items.